The theme palette can be reached under two names: PascalCase constants such as FgPrimary, and lowercase alias getters such as fgPrimary. Screens use both, which is inconsistent and adds clutter. Every screen should use the PascalCase constants, and the duplicate lowercase names should go away.

Near the bottom of the theme's color file, a block of @get:JvmName getters re-exposes colors under lowercase names: bgGraphite, surface1 through surface4, hairline, hairlineStrong, highlightTop, dangerCoral, fgPrimary/Secondary/Tertiary, textSecondary, starYellow and defaultAccentPreset. Each one just returns the PascalCase value. In this detail content class, the "Pilih Season" and "Daftar Episode" headers set their color through fgPrimary. I am deleting the alias block, so this file has to import and use FgPrimary directly.

The other option would be to keep the aliases and point new code at them. That leaves two spellings for every color, so I am removing them. Once they are gone, every caller has to switch in the same change, or the build breaks on unresolved references. Besides the color aliases, callers also use monoTextStyle, which needs to become MonoTextStyle. I should grep the whole project for each old lowercase name to be sure none are left.

Nothing about rendering changes, because each alias returned the same value. The check that matters is a clean compile.